DaogouPartnerJobsTest signs in by filling in the login screen's account and password fields, tapping the login button and waiting for the screen to finish. UserJobsTest already does exactly the same inside its own login helper. Keeping two copies means a change to the login flow or its view IDs must be fixed in both places. Both tests should share one sign-in routine.

DaogouPartnerJobsTest opens the login screen by clicking user_mine_user_info on the "mine" tab, then takes the activity from AppRunner.follow. It sets login_input_account and login_input_lpwd, clicks login_input_login_btn, and waits up to 5000 ms in AppRunner.runUntil for isFinishing. UserJobsTest runs the same four steps, but only on a UserLoginActivity it builds itself with Robolectric after starting BackendStandIn. Calling that whole helper would not fit here, because this test has to reach the login screen through the main activity. So I am moving just the fill-tap-wait steps into a public static UserJobsTest.signIn(Activity, account, password). The existing helper will call it and then return the activity it built. Taking a plain Activity, not UserLoginActivity, lets it accept whatever follow returns.

In DaogouPartnerJobsTest the inline block becomes a single call, and the EditText import goes away while an import of UserJobsTest comes in. The behaviour, including the 5000 ms wait, stays the same. The existing assertion that UserBaseUtils.getCurUser returns a user is what pins down that sign-in still works through the shared path.